The page's favor-point action cannot be served through the web bridge. Its handler is private to its file and expects a callback type different from the one the bridge hands to `DefaultJsApi`. It should be reachable from the bridge and answer the page through the bridge's callback.

Today `useFavorPointAction(msg, api, handler)` is a private top-level function that takes a `ResponseCallback<JsonResult>`. `XCWebView.dispatch` only treats a method as asynchronous when its second parameter is exactly `JsCallback`. So the `DefaultJsApi` entry point for this action receives a `JsCallback` and cannot pass it on. Being private, the helper also cannot be called from that class's file.

I'll import `JsCallback` under the alias `ResponseCallback` and widen the helper to `internal`. That way the body and its `handler.complete` calls stay as they are. The other route would be a small adapter wrapping `JsCallback` into the old type, but that adds code and a second reply path for no gain. The `uploadFile` helper gets the same treatment.

The reply codes must not move. A blank or whitespace-only message answers -1, and unparseable data or an exception answers 0.

The `DefaultJsApi` method that should call this helper probably still needs a look, to confirm it forwards its `JsCallback` and that the names don't clash. A test should send a blank message through `dispatch` with a `_cb` id and pin down that exactly one completion with code -1 comes back.